Placeholder-based string formatting is done through a `StringFormatter` class that is imported from a different package in almost every file. We want all of these call sites, including the side navigation item's spoken label, to use the standard Square Phrase library instead. That gives one consistent, well-known formatter across the app.

In `SideNavigationItem`, `iconLabel` is built with `StringFormatter.from(LocalResources.current, …)`. It picks the selected or unselected accessibility string and fills the "name" placeholder with the section title. The same pattern appears in validators, view holders and dialogs, but the `StringFormatter` import path differs from file to file. That is probably why one call site uses `create` instead of `from`. I want to replace all of them with `com.squareup.phrase.Phrase`. Its `from(resources, id).put(key, value).format()` chain matches how these call sites already read, so each edit is just the import and the class name, plus `create` becoming `from` at one call site.

Phrase throws on missing or unknown keys. So the string resources used here, such as `nav_item_selected_content_desc`, still need a look to confirm their placeholders use Phrase's `{name}` syntax. Any other call sites and the Phrase dependency also need updating. A test should check that the selected and unselected content descriptions contain the section title.